The game's pause state is named backwards. The flag that is true while the game is actively running is called "paused". Calling "pause" actually starts the world, and calling "resume" actually stops it. Every check in the canvas, the menu canvas and the emulator tests reads the opposite of what it does, so each one has to be decoded mentally before it can be trusted. That makes any change to pause handling error-prone. The state and its operations should be named for what they really mean. How the game behaves on screen and with the keys must not change at all.

Right now GameFlow keeps a static boolean called paused, and its accessor is isPaused(). In practice, true means the game is running. The run loop in GameCanvas steps LevelLoader.world only when isPaused() returns true. The arrow-key handlers move the Helicopter only when paused == true. When a level starts, the soft-key handler calls pauseGame() and starts the music. Its toggle branch does the reverse of what it reads as: if paused is true it stops the sound and calls resumeGame(), which halts the world. returnToMenu, game over and level complete all set paused = false to stop play. So the code works, but every name in it says the opposite of what it does.

The cause is purely one of naming. The values are consistent everywhere, but the name and both setters are inverted. I'll rename the field to playing and the accessor to isPlaying(). I'll also swap the bodies of the two setters, so that resumeGame() sets playing to true and pauseGame() sets it to false. Then each call site switches to the other method: level start and level restart call resumeGame(), and returnToMenu and the "stop" branch of the toggle call pauseGame().

The other option the code suggests is to keep the name paused and give it its proper meaning, which would mean negating every condition. I'd rather not do that. It would flip roughly a dozen comparisons, including the paint branch with its else-if combined with running. Any one I miss would silently freeze or unfreeze the game. A rename keeps the stored boolean exactly as it is at runtime. Every `paused == true` simply becomes `playing == true`, and every `!paused` becomes `!playing`. That is mechanical and easy to check, and only the method calls need more thought.

The edge cases are the places where the inversion is easiest to get wrong. In the soft-key toggle, the branch that stops the sound must still be the one taken while the game is running, and the branch that restarts the music must be the one taken while it is stopped. The paint code draws playImage when not playing, and draws the `listener` image when playing and running. The reason for that second image's name is unclear, but its condition must stay the same. returnToMenu currently calls a setter and then also assigns the flag directly. After the rename both still leave the game not playing, and I'll keep that redundancy rather than change behaviour. The menu-side canvas wakes every level object when `!isPaused()` and the game canvas isn't running. That check becomes `!isPlaying()` with the same meaning.

Beyond this canvas, GameFlow itself changes: the field, the three methods, and the reset in its own return-to-menu routine. GameCanvas2's check changes too. So does the test harness: Emulator's play() waits for state 1 and isPlaying(), and PauseTest waits for `!isPlaying()` after pressing the soft key. Since the field and method names change, the compiler will flag any other caller I haven't updated, but I'll still search for string or reflective references.

For tests, the existing emulator flow is the right guard. Starting a level with the soft key must leave the game in state 1 with isPlaying() true. Pressing the soft key again must make it false, and PauseTest then checks that the helicopter's y position doesn't drift while stopped. If it also checked that play resumes after a third press, the other branch of the toggle would be covered as well.